When the exam screen is recreated, for example when the screen rotates, each question page loses track of which question it shows. Rebuilt pages show the wrong question or fail, and answers get recorded against the wrong item. Each page should keep its own question through recreation.

Right now ExamInfoFragment learns its question only through the constructor that takes an index. That constructor sets index, questionListBean and questionListType from ExamInfoActivity.questionList. When the system recreates the activity, the FragmentManager rebuilds fragments with the no-arg constructor. None of those fields get set, so the page has no question. I plan to put the index into the fragment's arguments Bundle inside that constructor, because arguments survive recreation. Then in onCreateView I read the index back from getArguments() and look questionListBean up again from the static questionList. I considered using onSaveInstanceState instead, but arguments are the usual route for a fragment's identity and they cover the first creation too.

Some things still need a look. questionListType is not restored here, so I should check whether anything reads it after recreation. getArguments() must never be null, which holds as long as every creation goes through the indexed constructor. questionList also has to be repopulated before the pages inflate. The test should move to the second page, recreate the activity, check that page 1 still shows the multiple-choice heading, and check that tapping an option on page 0 stores the answer on questionList.get(0).